Registering or deregistering a task session can clash with other code that reads or changes the same session list at the same time. This risks duplicate entries or errors while the list is being walked. Session bookkeeping needs to stay consistent under concurrent use.

Today `registerSession` and `deregisterSession` are synchronized on the manager instance. Each runs `getTaskSession(taskGuid)`, which streams over `sessionList`, and then adds or removes entries. That lock only orders callers that go through this manager. Any other code that touches `sessionList` is not held back by it. That code probably locks on the list itself, as is usual for a synchronized list. So the check-then-add in register and the collect-then-remove in deregister can interleave with outside iteration or mutation.

I will wrap both bodies in `synchronized (sessionList)`. Each read-and-change then holds the same monitor that list users are expected to hold. I am keeping the method-level lock, since dropping it is not needed here. This gives a fixed lock order of `this` then `sessionList`. I still need to check that nothing takes `sessionList` first and then calls back into the manager, because that would allow a deadlock.

Tests should pin down two things. Many threads registering the same guid must leave exactly one entry. Concurrent register and deregister calls while another thread walks the list under its monitor must not throw ConcurrentModificationException.